The paging code in PagingPointTask has leftover clutter in both of its page-breaking loops. The text buffer is declared as null and then assigned from the reader on the next line. The whitespace check also tests carriage return and newline twice each. Please tidy both loops so they are easier to read and maintain. Paging results must stay exactly the same.

Both paging routines in PagingPointTask start the same way. Each declares `char[] textArray = null` and then, on the next line, assigns it from `reader.readAll()`. The null start does nothing, because the variable is overwritten before any use. I'll fold it into a single declaration with the initializer. Each routine also has a whitespace test that breaks out of the index-advancing loop. That test is a chain of ORs over `textArray[index]`, and it compares against `'\r'` and `'\n'` a second time after `'\n'` and `'\r'` were already checked. The repeated clauses are redundant, so dropping them leaves the condition's truth value unchanged. The space, tab, newline, carriage return and form feed cases all stay.

I could instead pull the character test into a shared helper, or use `Character.isWhitespace`. I'm not doing either here. `isWhitespace` accepts more characters than this list, so it could move page boundaries. A helper would be a bigger restructuring than this cleanup needs. The point is that behaviour stays identical: the same break offsets, including the `textFieldWidth - 5` margin in the first routine. A useful test pages a fixed text containing mixed CR/LF, tabs and form feeds and checks that the paging points match the current output.